When a screen map is imported with a field as a simple field, and later reimported with that same field as a column of a list, the updated screen keeps the old simple mapping. The field should become a multiple mapping that reflects the list's occurrences, so the reimported screen matches the new map.

Right now retrieveMapping looks up an earlier mapping by name, ignoring case, and returns whatever it finds. It only uses isFieldMappingMultiple when nothing is found, to pick between GXFieldMappingMultiple and GXFieldMapping. So a field first imported as simple and then reimported as a list column comes back as a plain GXFieldMapping. It can't carry occurrences, and the caller probably can't treat it as a list column.

When the existing mapping is not a GXFieldMappingMultiple but a multiple one is asked for, I'll create a new GXFieldMappingMultiple and copy the old mapping into it with copyInto, so the existing field descriptor and its guid are kept. The new object then replaces the old one at the same index in screenEntityImportedFields, which keeps the order. The other option is a fresh descriptor, but that would break references to the existing field. It's worth checking whether the mapping is still valid after copyInto. The test application context needs a stub for findReferingEntities, returning an empty list. The test should import a field as simple, reimport it as a list of three records, and assert that the first mapping is a GXFieldMappingMultiple named NAME with 3 occurrences.